After a switch has been measured once, changing its on or off label text, or its typeface, has no visible effect. The switch keeps drawing the old labels in the old font. Label and font changes made at runtime should show up after the next layout pass.

In onMeasure, the Switch builds onLayout and offLayout through makeLayout only when they are null, and then reuses them on every later pass. The comment there says as much. setTextOn and setTextOff store the new CharSequence and call requestLayout. The typeface setter updates textPaint and calls requestLayout and invalidate. None of them touches the cached layouts, so remeasuring just reuses the stale StaticLayouts built from the old text and paint.

The simplest fix is to null out the affected cache in each setter and let onMeasure rebuild it lazily. I could rebuild the layouts eagerly inside the setters instead, but that duplicates the measure logic, and onMeasure already handles the null case. A text setter only needs to drop its own layout. A typeface change affects both, so it clears both. That happens only inside the existing check that the typeface actually differs, which avoids needless rebuilds. setTextOff and setTextOn call requestLayout but not invalidate. requestLayout probably leads to a redraw, but that still needs a look. A test should set new text or a new typeface after the first measure and check that the rebuilt layout reflects the new value.